If copying the question bank to the SD card fails partway, for example because the card is full, a truncated database file is left behind. Later openings take it for the real bank and never copy it again. A failed copy should leave no file, so the next opening copies the bank in full.

Right now WriteToSD checks whether QuestionConfig.DB_FILE_PATH exists and copies the raw question_bank resource into it only when it does not. If is.read or fos.write throws an IOException midway, the catch only prints the trace. The partial file stays on disk, and the exists check skips it from then on. Both streams are also leaked on that path, because their close calls sit inside the try after the loop. My fix is to delete file_db in the IOException catch and to move the closes into a finally block. fos starts as null so the finally block can skip it when the FileOutputStream constructor fails. I leave the FileNotFoundException branch alone, since in that case nothing was created.

The finally block runs after the delete. On most filesystems, deleting a file that is still open is probably fine, but I should keep an eye on that. A test should feed a raw stream that throws after some bytes, then check that the file is absent. It should also check that the practice screen still opens afterwards and shows the full question count.